The peephole settings screen does not respond properly to taps. Tapping the nickname row fires every setting action at once: renaming, toggling the light, ring settings, body sensing, restart, back, delete device, the receive-ring switch, clear, and hardware update. Meanwhile the back button, the restart and delete buttons, the switches and the other rows do nothing on their own. The activity's view fields, such as the title and the device number, are also never filled in. Each control should run only its own action, and the screen's views should be available to the activity.

Right now the binding constructor looks up one view, `R.id.ll_nick`, with `Utils.findRequiredView`. It keeps that view in `sourceView` and attaches a single `DebouncingOnClickListener` to it. That listener's `doClick` calls all ten handlers in a row, from `llNick()` through `ll_hardware_update()`. So one tap on the nickname row restarts the device, deletes it and calls `back()`, among everything else. No other view gets a listener. The constructor also assigns none of the target's fields, so `titleTV`, `tvNick`, `tvDeviceNo`, the switches and the rows all stay unset. The comment above the class only talks about the `ll_nick` click handlers, which matches that narrow behaviour.

The cause is simple: every method binding has been folded onto a single view id. Each handler belongs to the view its name points to. `back()` goes with `R.id.back`, `btn_restart()` with `R.id.btn_restart`, `swithch_light()` with `R.id.swithch_light`, and so on. Each one needs its own lookup and its own listener that calls only that method.

I'll follow the pattern the sibling bindings for the cat and ezviz activities use. First, plain `source.findViewById` assigns each field: `backIV`, `btnRestart`, `btnDeleteDevice`, `swithchLight`, `swithchReceiveRing`, `tvNick`, `titleTV`, `tvNet`, `tvRing`, `tvDeviceNo`, `tvHardwareVersion`, `llNick`, `llRingSet`, `llBodySense`, `llClear` and `llHardwareUpdate`. Then each clickable id gets its own `Utils.findRequiredView` call. The description string names just that one method, for example "method 'back'", so a missing id reports the right handler. The single shared `sourceView` field goes away, because there is no longer one view to track. The activity probably needs these fields to be non-private and these handler methods to be callable from the binding class. I still need to check that the field types match the views in the layout.

Two edge cases matter here. First, the field lookups do not check for null, but the click lookups do. If an id like `ll_ring_set` is missing from a layout variant, the field ends up null quietly, while the required lookup throws when the screen binds. That is the behaviour I want for a clickable control. Second, several ids are used twice, once for the field and once for the listener, such as `ll_nick` and `back`. Those must resolve to the same view, which they will because both lookups read the same source.

`unbind` keeps its guard: a second call throws "Bindings already cleared." and `target` is set to null. With the shared `sourceView` gone, `unbind` no longer clears any view listener. The ten per-view listeners stay attached to their views after unbinding. That is a real difference from today, where the one listener is removed, so it should be confirmed explicitly rather than assumed harmless. The misleading class comment goes too.

A test should bind against an inflated layout and click each control one at a time. Each click should invoke exactly its own handler and nothing else, and in particular tapping `ll_nick` must call only `llNick()`. The test should also check that the text views and switches are non-null after binding. It should confirm that a second `unbind` throws the expected message. Finally, it should pin down whether the views still hold their click listeners after `unbind`.